The reactive code refers to base types and operators by opaque short names like g_2, l_2 and L. That makes it hard to read and hard to check against documented behaviour. The code should use the standard RxJava Observable and Observer API names so it is understandable and maintainable.

ValueObservable extends g_2 and overrides L, taking an l_2 observer. It calls subscribeSource first and then pushes currentValue() through onNext, so no change can slip in between the two. The behaviour is fine. The problem is that nobody reading it can tell that g_2 is an observable base or that L is the subscription hook. The other files migrate together to io.reactivex, so this class has to move too. Otherwise it would no longer fit subclasses and callers that now pass Observer instances.

The plan is to extend Observable<T>, override subscribeActual, and type both that method and the abstract subscribeSource with Observer<in T>. Subclasses that implement subscribeSource with l_2 probably need the same signature update, so I'll search for them. Order matters and must stay as it is: subscribe to the source first, then emit the current value. A test should check that a new observer gets the current value right after subscribing, before any later emissions.